The history list's item composable still depends on the old `entries.ListItem` type and on the old `app.main.tasks.ScreenState` type. Elsewhere the list item now lives in `model.ListItem`, and the screen state has been renamed to `UiState` in the same `app.main.tasks` package. `HistoryItemContent` has to follow, or it will no longer compile alongside the history screen, header and items-list composables that already pass the new types. Its behaviour must not change: it should take the same state and item and render the same way.

`HistoryItemContent` is the `AnimatedVisibility` body for one history row. It holds `uiState`, typed as `ScreenState`, and `item`, typed as `entries.ListItem`, along with click, edit and delete callbacks, a coroutine scope, the view model, a `FocusControl`, a visibility-changed callback, a confirm callback and a boolean. In its invoke method it copies `uiState` into a local `screenState` and reads the other fields. The sibling composables, `HistoryItemsContent`, `HistoryHeaderContent` and `HistoryScreenKt`, now import `app.main.tasks.UiState`, and `HistoryItemsContent` and `HistoryScreenKt` also import `model.ListItem`. `HistoryItemsContent` also reads `listItem.url` and `isVisible` instead of `key` and `visible`. So whatever builds this lambda probably already hands it the new types, and this class is the point where the types stop matching.

The fix here is a type rename and nothing more. I swap the two imports, retype the `uiState` field, the local `screenState` and the first constructor parameter to `UiState`, and let the `ListItem` import resolve to the `model` package. The generic callback signatures already use `ListItem` by its simple name, so they follow the new import without further edits. I could keep a thin alias or an adapter from the old `ScreenState`, but nothing else in this area still uses it, and an alias would only blur which type is current. I keep the local variable name `screenState` to keep the change small, even though it no longer matches the type name.

One thing still needs a look: any field access on the item or state further down in this class. If the body reads `key`, `visible` or `selectedKey`, those names have to change just as they did in `HistoryItemsContent`. The lines I am editing touch only types, so I will check the rest of the body and every caller of the constructor.

A test should confirm that building the history screen with a `UiState` holding a few `model.ListItem` entries renders one row per item. It should also confirm that the click, edit and delete callbacks receive the same `ListItem` instance that was passed in.